The registration profile screen uses bare numbers in several places. Intent flags appear as large integers, and API-level checks compare against 34. A reader cannot tell which launch behaviour a number stands for, or which Android release gates the transition override, without working it out by hand. This makes the photo picker, camera, crop and post-registration navigation code hard to review and easy to break. The same literals should read as the platform's named constants, as they are being cleaned up across the app's other screens. Runtime behaviour must stay exactly the same.

Right now RegisterMeInfo1Activity launches CameraActivity and CropImageActivity with addFlags(603979776). It starts TabMenuActivity after registration with setFlags(268468224). Each overridePendingTransition call is guarded by Build.VERSION.SDK_INT < 34. Nothing is broken, but the numbers are opaque. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP ORed with FLAG_ACTIVITY_CLEAR_TOP. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK. 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE, the level where overridePendingTransition is deprecated, as the existing comment already says.

I'll write each value as the OR of the named Intent constants and compare against UPSIDE_DOWN_CAKE. These are compile-time constants, so the bytecode result is identical. I'm keeping addFlags where it is used now and setFlags where it is used now. Switching them would change behaviour, because setFlags drops any flags already on the intent. I could have added a local helper or constant for the flag pairs, but the standard Intent names are more recognisable to any Android reader than a project-specific alias. Each pair only appears a handful of times anyway. The comparison operators stay exactly as they are, strict less-than, so devices on API 34 itself still skip overridePendingTransition.

The same cleanup is going through SecurityCodeActivity, RechargeActivity, PaypalActivity, AccountDisableActivity, the user fragments and other screens. I'll keep this file's style consistent with those. Other literals in this file, such as layout or gravity numbers, probably deserve the same treatment and still need a look. There is little to test in behaviour terms. A quick check should confirm that the camera, gallery pick and crop flows still return results through their launchers. Completing registration should still clear the back stack into TabMenuActivity with no transition on pre-34 devices. A unit assertion could pin that the OR'd constants equal the old integers.